Our coroutine entry points, such as NavigationScenarioProvider.resolveScenario, take a project-local continuation type (ResumeHandle) instead of the standard Kotlin Continuation. That makes these signatures hard to read and hard to call from standard coroutine code. They should accept kotlin.coroutines.Continuation directly.

Right now resolveScenario takes a coroutine.ResumeHandle. It hands that continuation, together with a NavigationScenarioMapper built with a null continuation, to CoroutineBuilders.withContext on CoroutineDispatchers.background. The mapper's constructor and create method also take ResumeHandle, and its invoke casts its arguments to ScopeHandle and ResumeHandle. The same pattern shows up in PrescriptionNavigator and in the loaders that use bo.e_2 and zq.a0_2. The real issue is naming: these are just the standard Continuation and CoroutineScope under unclear local names. The body logic can stay as it is.

In this file, I only need to swap the import and the parameter type to kotlin.coroutines.Continuation. Wrapping or adapting the old handle would only add indirection. I still need to check that CoroutineBuilders.withContext and the mapper's constructor accept Continuation, and the mapper's create/invoke have to change together with this. A compile-level check that resolveScenario is called with a standard Continuation and still returns either the scenario or the suspend marker is the main thing to pin down.